The generated data-binding classes, among them ImageCardBinding and its sibling layout bindings, do not compile. Their constructors read the view array before calling super(). They also reach into ViewDataBinding through short opaque members such as f(), q() and mContainingBinding, which the public androidx.databinding API does not offer. The bindings should build against the standard library and keep exactly the same runtime behaviour: the same views, the same tag clearing, and nested bindings that still execute.

Right now the public ImageCardBinding constructor calls mapBindings, keeps the array in a local, and casts index 4 to a Space before super() runs. Java does not allow a statement before the super call, so the array has to exist before the superclass constructor starts. A static helper that returns the array would not work, because super needs four separate casted arguments taken from it. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That one passes indices 1, 3, 5 and 2 to HeaderRowBinding and does the rest afterwards. The unused Space at index 4 moves below super and stays as it is.

The other problem is the members. The code writes mContainingBinding directly on the included headerBlock, calls headerBlock.f() in executeBindings, and overrides q(localFieldId, fieldId, object). These should become the public ViewDataBinding API. The containing link is set with setContainedBinding, still guarded by the null check. The nested binding runs through executeBindingsOn. The override becomes onFieldChange, whose parameters come in the order (localFieldId, Object, fieldId). I have to reorder the signature, not just rename it, or it won't override anything. The same pattern applies across DashboardBinding4, ArticleBinding2, DetailBinding3 and probably more files. A test should inflate the layout and check three things: the root tag is cleared, the header binding's containing binding is this one, and field changes on localFieldId 0 still mark the binding dirty.